The tab-switching code in DailyExpressionsVC builds white with Color.rgb(255, 255, 255) each time it highlights the selected Random, List or Quiz button. The leaderboard's row reset does the same. This is noisy, and it hides that the value is meant to be plain white. Each of these places should use the standard white color constant. What users see must not change.

Three methods in DailyExpressionsVC switch between the random, list and quiz tabs. Each one sets the chosen button bold and gives it white text via Color.rgb(255, 255, 255). The other two buttons get normal weight and Color.rgb(205, 200, 203). Color.WHITE is the same opaque 0xFFFFFFFF value, so using it changes nothing on screen. It also reads as intent rather than as a number to decode. LeaderboardVC's row reset, which clears a recycled row's highlight before the current-user check, uses the same literal, so I am changing it there too.

I am leaving the grey Color.rgb(205, 200, 203) and the green highlight Color.rgb(177, 255, 106) as they are. There is no framework constant for either. Pulling them into a shared color resource would be a bigger change and should be done separately. The only edge case is whether the value is exactly the same, and it is, because both are fully opaque white. No logic changes, so there is nothing new to test. A quick manual check that the selected tab text and the leaderboard rows still look the same is enough.